The launch driver that scripts the app under Robolectric handles a "pick a photo" step by always answering through the Yanzhenjie album library's result callback. When the screen that asked for a photo is the app's own album picker, PhotoPicDirActivity, that answer never reaches the app. The picture step needs to work for both pickers, so that scripted runs get past photo selection in either flow.

Today the photo step writes a small 64×64 PNG into the current activity's cache directory. It wraps the file in an AlbumFile and calls AlbumActivity.sResult.onAction with a single-item list. It then drains the started activities so the album's empty-album screen does not linger, and finishes the current activity. This assumes the current screen is the library's AlbumActivity. When the app opens its own PhotoPicDirActivity instead, sResult probably belongs to some earlier library session or is null. Either way the app's code never sees the picture.

The app's own image grid records picked paths in the static Bimp.drr list and returns RESULT_OK. So for that activity I add the picture's path to Bimp.drr and set RESULT_OK before the shared finish(). I keep this close to what the grid does rather than driving the grid's UI, because the grid would need real media-store entries. The library branch stays exactly as it is. I switch on an instanceof check of the current activity, so any other screen still falls to the library path as before.

Whether the caller of PhotoPicDirActivity reads Bimp.drr on RESULT_OK, rather than data in the result intent, still needs a look. A test should pin down that a run through the app's picker ends with the picture's path in Bimp.drr and the caller receiving RESULT_OK. A run through the library album should behave as before.